Our view binder classes wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before assigning it or passing it to `finder.castView(...)`. This includes the binder for the group management screen and the conversation, sub-conversation list, province/city chooser and group member detail screens. The casts do nothing and make the IDE and lint report a long list of redundant-cast warnings, which hides warnings that matter. Please remove this noise from all the binders. Binding behaviour must stay exactly the same, including the description strings used in error messages when a view is missing.

In the group management binder, `bind` looks up each view with `finder.findRequiredView(source, id, description)`. For views that also get a click handler, it stores the result in the local `view`. Those are `llyt_back`, `group_avatar`, `transfer` and `manage`. For plain fields such as `swInvite`, `roundedImageView`, the three `flyt*` frames and the `sw*` toggles, it passes the result straight into `finder.castView(...)`, and the result of that is cast to the concrete widget type. Every one of these lookups starts with `(View)`. The local `view` is declared as `View`, and `castView` takes the view as its first argument. So the `(View)` cast adds nothing. The method already hands back something assignable to `View`, so the cast is an identity conversion that the compiler accepts and the tooling marks as redundant.

There is no functional bug here. The need is to reduce warning noise. The same pattern appears in every binder in the project, not only this one. The conversation activity, the sub-conversation list, both address choosers and the group member detail binder all have it, and probably more. I want to fix it the same way everywhere in one pass, so the warning count actually drops instead of moving to another file.

The fix is to drop the `(View)` prefix on every `findRequiredView` call and leave everything else alone. I am deliberately not touching the outer casts such as `(ToggleButton)`, `(FrameLayout)`, `(LinearLayout)` and `(RoundedImageView)` applied to `castView`'s result. Whether those are needed depends on how `castView` is declared. In some binders, for example the sub-conversation list one, `castView` is already assigned without an outer cast, which suggests it may be generic. Other binders keep the outer cast, though, and removing those is a different judgement that I do not want to mix into a purely mechanical cleanup. I am also not reshaping the calls, for example by splitting the inline `castView(findRequiredView(...))` nesting into a local `view`. That is how the group member detail binder does it, but restructuring would turn a trivial change into a review burden.

On edge cases: taking out an identity cast cannot change behaviour at runtime. It adds no check and removes none. `findRequiredView` still throws when the id is missing from the layout, and it still uses the same description string, such as "field 'llytBack' and method 'onViewClicked'". `castView` still reports a type mismatch with its own description. The `inner.*View` fields still get the same object, so unbind can still detach listeners. The `DebouncingOnClickListener` wiring does not change. I need to keep the description strings byte-for-byte identical, because they are what a developer sees when a layout and a binder fall out of step.

Besides this file, every other binder that uses the `(View) finder.findRequiredView` form should get the same edit. That includes places where the result goes into a field on the unbinder directly, such as `result.llytBackView` in the chooser activities. A project-wide search for that exact prefix should find them all. Afterwards I will check that none remain.

For verification, the first requirement is that the project still compiles with no new errors. The redundant-cast warnings for these lines should be gone. Beyond that, a binding test on the group management screen should check that every field is non-null and of the expected widget type after `bind`. Clicking back, the avatar, transfer and manage should still call `onViewClicked`, `groupAvatar`, `transfer` and `manage`. Binding against a layout that lacks one of the required ids should still fail with a message containing the same description text as before.